The portrait full-screen interstitial ad no longer builds against the current shared ad classes. The ad info model, the event tracker, the feedback dialog and its listener, and the video view now use different method names, and this class still calls the old ones. It needs to be brought in line with those APIs so it compiles again. It must keep behaving exactly as before: the same icons, cover, rating and description on the bottom bar and end card, the same tracking events, and the same feedback and video pause/resume behaviour. The reward-video and banner renderers are being aligned in the same way.

The interstitial class fills its bottom bar and end card from `adInfo`. It reads `getIconUrl` for both icons, `getStarCount` to choose between the rating views and the hot-game views, `getScoreText` for the score labels, `getIntro` for the end-card text and `getCoverUrl` for the video cover. It reports clicks through `AdTracker.reportVideoPageEvent`, `reportEndCardEvent` and `reportFeedbackEvent`. It opens feedback with `FeedbackDialog.show` and a listener that overrides `onShow`, `onClose` and `onItemClick`. It drives the player with `resumePlay` and `pausePlay`. Those names are now out of step with the model, tracker, dialog and video view it depends on, so the class fails to compile.

The fix is to change each call site to the current name and leave the logic alone. On the model, the icon comes from `getLogoUrl`, the star count from `getStarScore`, the score label from `getScore`, the intro from `getDescription`, the cover from `getImageUrl` and the feedback list from `getFeedbackReasons`. On the tracker, the bottom-bar download click goes to `reportBottomClick`, end-card events go to `reportEndcard` and feedback events go to `reportFeedback`. The dialog is opened with `showFeedbackPopup`, and the listener overrides `onShown`, `onDismiss2` and `onSelect`. The video view uses `resume` and `pause`. The name `onDismiss2` is unclear, but it is the close callback the listener now declares, so I override it. I also keep the `@Override` annotations so that any future signature drift is caught when the class is built.

I could add old-named wrappers on `AdInfo` or `AdTracker` to spare this class the edits. The reward-video portrait model and the banner renderer are moving to the same new names, though, so wrappers would leave two vocabularies in place for no benefit. Renaming at the call sites keeps all three renderers consistent.

A few points need a look rather than a blind rename. `score > 0` only works if `getStarScore` still returns an int, and `setText(adInfo.getScore())` needs a CharSequence, not a numeric type, or it would quietly resolve to the resource-id overload. The feedback flow has to keep its order. `onShown` reports "feedback_click_show" and disables the button. The close callback reports "feedback_click_close" and re-enables the button after the short delay described in the comment. `onSelect` reports the reason, shows the thank-you toast and calls `onFeedbackSubmit`. The end-card logic must still log "finish_window_show" when the end card appears. The empty checks on the icon and cover URLs stay as they are, now on the new getters.

I should also confirm that `reportBottomClick` and `reportEndcard` fire the same events the old methods did. The bottom bar and the end card are meant to report to different events while triggering the same download, and this rename must not merge the two. The other changed files take the same approach. They also swap the resource lookups to `ResourceUtils` and the countdown helper to `CountDownUtils`, and the reward model's mute toggle now uses `isMute`, `openVolume` and `closeVolume`.

For tests, the first requirement is that the module compiles. After that, a check of the interstitial should cover several behaviours: a positive star score shows the rating views, and zero or negative shows the hot-game views, on both the bar and the end card. Each download button reports its own event and starts the download. Opening feedback disables the button, and closing it re-enables the button. Choosing a reason reports that reason. Pause and resume reach the video view.